SearchHistory is cluttered with throwaway local variables. It copies JsonUtil.INSTANCE into jsonUtil, jsonUtil2 and jsonUtil3, and copies ActionUtils.instance into store and store2, each used only once. Because of the store locals, the class also imports the MmkvStore type for no other reason. This makes clear, add and getHistory harder to read than they need to be. I want the class tidied so these singletons are used directly at the call site and the unneeded import goes away. Behaviour must stay exactly the same: the same keys, the same JSON, and the same handling of null and invalid data.

Right now, clear picks "search_history_key_mini" or "search_history_key", puts ActionUtils.instance into a local typed as MmkvStore, and calls remove on it. The add path and getHistory do the same kind of thing for JSON. Each one grabs JsonUtil.INSTANCE into jsonUtil, jsonUtil2 or jsonUtil3, builds a Type from one of the app.search type-token classes, and later calls getMoshi().adapter(type). In add, the write also goes through a local store or store2 before putString. None of these locals is reassigned or used twice. They are just aliases, and the MmkvStore import is there only to give them a declared type.

The fix is to inline each alias: call ActionUtils.instance.remove(key) and ActionUtils.instance.putString(key, json) directly, and call JsonUtil.INSTANCE.getMoshi().adapter(type) inside the existing conditional. Once no local is declared as MmkvStore, the storage.kv.MmkvStore import has no users and can go. I could instead keep one field for the store and one for JsonUtil. That adds state to a final class for no benefit, and it would capture the singleton once instead of reading it each time. Reading the static at each use matches what the locals did, since they were read fresh on every call too.

I need to keep evaluation order and conditions intact. In add, the local store was assigned before the `if (!mini) key = ...` branch, and putString ran after it. Inlining moves the read of ActionUtils.instance to after that branch. That is harmless because the branch only touches the key variable, and I expect the instance is a stable singleton. It is still worth a quick check of how ActionUtils.instance is declared. In the read paths, JsonUtil.INSTANCE used to be read before the type token was built. Now it is read only when type is non-null, inside the ternary. If getType() returns null, the result stays null, and the existing comment about a null type counting as no history still holds. The try/catch around readJson still covers the adapter call, so a RuntimeException from getMoshi or adapter still leads to list = null, just as before. The null checks on json and json2 that return early without writing also stay as they are.

Nothing outside the class needs to change. No signatures move, and the removed import is not used anywhere else in the file once the locals are gone. I should still confirm the file compiles without the import, in case some other spot relies on the MmkvStore name.

Tests should pin the behaviour, not the structure. clear(true) and clear(false) should remove only their own key. The first add for each mode should store a one-element JSON list under the right key. A repeated term should be removed and appended at the end. Stored JSON that cannot be parsed should make getHistory return as if there were no history, and add should then start a fresh list.